Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. Examples are network-error notices and server info messages in screens like LawAgreementDetails. It works, but it is unclear, it draws lint warnings about magic numbers and the annotated duration parameter, and it hides intent from anyone reading the code. The calls should state the intended short duration explicitly, using the framework's named constant. User-visible behaviour should stay exactly the same, and the cleanup should cover the app consistently.

In LawAgreementDetails, both the details handler and the response handler call Toast.makeText with a literal 0 as the duration. That covers the "-1" network-error branch, the status-0 success message after responding, and the default branch that shows the server's info unless it is "令牌过期". The literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint probably flags it, because the duration parameter only accepts the LENGTH_SHORT or LENGTH_LONG constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is unchanged, so nothing a user sees changes. I could write a small helper for showing short toasts, but that would touch every call site's structure for little gain, and it goes beyond a readability cleanup. Switching to LENGTH_LONG is not wanted either, since it would change the behaviour. Nothing else in these branches moves. bt_response is still re-enabled on network error and disabled on the status-0 and default paths, getDetails(data_id) still runs after a successful response, and the token-expired suppression stays as it is.

The same pattern appears in many other screens: NewsCall, NewsAsk, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, ChooseGoodAt, Account, MyAskList, LWVideo, MagicMoreDynamic, LawyerLetter and probably more. They should all get the same edit for consistency, and a project-wide search for Toast.makeText calls ending in a literal 0 should catch the rest. No behavioural test is really needed. A lint run showing no remaining duration warnings, plus a quick check that the toasts still appear briefly, would pin the outcome down.